The result listener for the face edit screen is hard to read because its parameters and locals have meaningless names. The constructor takes `i` and `faceEditActivity`, the photo and album branches hold their result codes in `i3` and `i5`, and the checkbox callback receives a bare `z`. Anyone maintaining the photo picker, album picker or contacts-permission checkbox has to trace each value back to its source to know what it means. Please give these values descriptive names so the code explains itself. Behaviour, log output and the public shape of the class must stay exactly as they are.

This class does two jobs, chosen by the `action` field it stores. As an `ActivityResultCallback`, case 0 reads the photo launcher's result code, logs it with "photoLauncher resultCode =" and, only on `Activity.RESULT_OK`, pulls "faceAvatarUrl" from the returned intent. The default case logs the album launcher's code and, on `RESULT_OK`, launches a coroutine that runs `FaceEditResultTask`. As a `CheckCallback`, `onChecked` copies the checkbox state into `contactsPermissionPending` on the owning activity. The logic is fine. What gets in the way is the naming: `i`, `i3`, `i5` and `z` tell a reader nothing.

I plan to rename only names that are local or belong to parameters. The constructor parameters become `action` and `owner`, matching the fields they fill, so the assignments read `this.action = action`. The result codes become `photoResultCode` and `albumResultCode`, one per branch, so a reader can't mix up the two launchers. The boolean in `onChecked` becomes `checked`. I'll leave the fields `action` and `owner`, the method signatures and the `Boolean bool` parameter alone. Renaming fields or anything public could affect callers elsewhere, and that needs more care than this cleanup is worth. The switch variable `i` and the local `faceEditActivity` inside the callbacks could also be renamed, but I'm keeping this pass small.

Java parameter names are not part of a method's binary signature, and these locals are scoped to the switch block that declares them. So no other file needs to change. I still need to check that the new names don't shadow anything inside the switch cases. `photoResultCode` and `albumResultCode` live in separate case bodies and don't clash with each other. The string literals passed to `StringLogHelper.logIntMessageVerbose` and the `RESULT_OK` comparisons stay exactly as they are.

A test should confirm behaviour is unchanged. For action 0 with `RESULT_OK` and a "faceAvatarUrl" extra, the avatar path should be handled. A cancel result should leave the avatar untouched. For the album action, the coroutine should launch only on `RESULT_OK`. Calling `onChecked(true, …)` should leave `contactsPermissionPending` set to true.